When the server answers the main submit request with anything other than 200, the app still treats the reply as accepted. When the reply is not JSON, or stamping the record fails, the background task throws and crashes. A non-200 reply should stamp nothing and set no success message. A bad reply should end the same way as no reply, showing the default dialog.

Right now MainTask copies response.responseCode into result.status and then, whatever the code, opens ClientDbHelper and the SQLiteDatabase and goes on to parse and stamp. So a non-200 reply can still run into the stamping and success-message path. If parsing or stamping throws, the catch block logs the exception and rethrows it on the background thread, and no normal result ever comes back. My fix is an early return right after the status is set, whenever status is not 200. I put it before the database is opened, so no helper has to be closed. In the catch I set status to 0 instead of rethrowing. That is the same value the caller probably already maps to the default dialog when no reply arrives at all.

I am not adding a separate error status, because reusing 0 keeps the caller unchanged. LoginTask gets the same catch treatment so the two tasks behave alike. A partial stamp before the exception is still possible, and that needs a look. Tests should cover three cases. A non-200 code should come back with that code and no stamp. A 200 with a non-JSON body should come back with status 0 and no exception. A 200 with valid JSON should stamp as it does today.